The follow/unfollow control on the talent banner can lock up. If the user cancels the unfollow confirmation, or if a follow or unfollow request returns the "already followed" or "not followed" code, the button stays unclickable or shows the wrong face. The control should always become usable again and show the right state.

Tapping the attention control probably turns off clickability on attentionText and attentionSwitcher before the confirm dialog or the request goes out. confirmDialogCancel only dismisses the dialog, so after a cancel both views stay disabled for good. In the response handling, errcode 0 updates the count and then, after a 1000 ms delay, re-enables attentionSwitcher and calls showNext. The other accepted codes (20002 for not followed, and probably a matching one on the follow path) set isAttention but never reach that branch. So the switcher stays on the loading face and cannot be clicked. Separately, the HttpHandler(Looper) constructor never passes the looper to super, so the handler ignores the looper it is given.

My fix is to re-enable both views in confirmDialogCancel. For the non-zero accepted codes, I add an else branch that re-enables the switcher and calls showNext right away, with no delay, because there is no count change to show. The failure path stays as it is. Tests should check that cancel restores clickability, that 20002 on unfollow flips the switcher without changing the count, and that the handler runs on the looper it is given.